The time-shopping test for fewer than three top goods (or none) feeds a one-item getSecKill reply that leaves out the IsTmall field, which real replies probably carry. The fixture should look like real data so the test covers the path the screen actually takes.

The test timeShoppingWithFewerThanThreeTopGoodsOrNone loops over two replies: a single item (ID 560171, priced 9.90 against 19.90, with an empty Pic) and a code 508 reply with null data. Each one is served through AppTestSupport.pointAtReply("getSecKill", ...). The single item has no IsTmall key. If the screen reads that field for each good, probably to choose a shop marker, then the test either skips that branch or passes only because a missing value is tolerated. That says little about real traffic.

I'll add "IsTmall":"1" to that item and leave the 508 case alone, since the empty reply still has to be covered. I am not widening what the test asserts, only making its input realistic. I still need to check how the adapter treats the field, to confirm the one-item path now runs through it without failing. The test should then keep passing for both replies. This fits the wider tightening of test fixtures elsewhere in the suite.